The small callback and helper classes that dispatch on a `type` field to `BaseActivity` use generic parameter names: `paramActivity`, `paramInt`, `paramObject`, `paramException`, `paramRealm`, `paramObject1`. These names say nothing about what each value is. That makes the listeners, comparators and Realm transactions harder to read and review. Each parameter should carry a name that describes its role, and behaviour should stay exactly as it is.

In `NetworkResultListener`, the constructor takes `paramActivity` and `paramInt` and stores them in `activity` and `type`. `onComplete(Object paramObject)` casts the result to `List` and passes it to `onDemoItemsFetched` for type 0, or to `onM3uItemsFetched` otherwise. `onException(Exception paramException)` routes types 1, 3, 4, 5 and 6 to their specific error handlers and everything else to `onM3uFetchException`. The sibling classes `RealmResultsListener`, `EpgChannelComparator`, `ListRealmTransaction`, `ActivityRunnable` and `ActivityRealmTransaction` use the same naming, so I rename across all of them in one go for consistency.

I name constructor parameters after the fields they set (`activity`, `type`, `results`, `list`). The assignments already use `this.`, so shadowing is harmless. Callback parameters get names for their role: `result`, `exception`, `realm`, `channel1`/`channel2`. Parameter names are not part of Java method signatures, so callers and interface implementations are unaffected.

The one risk is a missed reference that leaves the old name unresolved, which the compiler would catch. I keep every switch branch, cast and dispatch target as it is. Changing the odd branch mapping in `onException` is a separate question. Existing behaviour tests, if any, should pass unchanged; a simple check is that each type still reaches the same `BaseActivity` method.